Logging out does not reliably close the chat connection. Only some logout flows, such as the user tab logout and the staff logout, close it themselves before clearing stored data. Any other flow that clears the app's preferences may leave the chat session open under the old account. Every logout should close the chat connection before the stored state is wiped, with no flow depending on remembering to do it.

Right now `GeneralPreferences.removeAllPreferences` only clears the named SharedPreferences files, the chat caches, the chat preferences and the notifications. Closing the chat is left to the callers. `UserTabInteractorImpl.deletePreferencesApp` and the staff branch in `SalirFragment` each call `SmackXmpp.getInstance().disconnect()` themselves. Every logout ends in `removeAllPreferences`, so any path that reaches it without that call probably keeps the connection alive. I could add the call to each remaining caller, but that repeats the same gap. Instead I'll call `disconnect()` first inside `removeAllPreferences` and drop the call from both callers, so the order is disconnect, then clear.

A few edge cases need care. In the staff flow, the disconnect now happens after `deletePrefsStaff` rather than before it. That is probably harmless, but it needs a look. If `disconnect()` throws, clearing stops. In `deletePreferencesApp` the catch still skips navigation, as before. I also need to check that `disconnect()` does nothing harmful when no connection is open, since some logouts may run without chat. The `SmackXmpp` import in `SalirFragment` may become unused. A test should confirm that `removeAllPreferences` disconnects once before any preference is cleared, and that the callers no longer disconnect a second time.